Several launcher classes pass bare magic values to Android APIs, such as a literal 0 for the shared-preferences mode and raw strings for system service names and settings keys. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In AppListAdapter, the constructor opens the launcher's preferences with activity.getSharedPreferences(LauncherHelper.sharedPrefKey, 0). The 0 means private mode, but a reader has to know that. DefaultAppsAdapter has the same call. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before. Only the intent becomes readable. I need to import android.content.Context, because the file currently imports Activity and SharedPreferences but not Context. I am not adding a helper that wraps getSharedPreferences. For a one-word readability fix that would be more indirection than it is worth.

The same cleanup applies elsewhere. NavigationBarHelper and QuickToggles have string service names, settings keys, the -1 layout size and the 0 network type, and each maps to a framework constant of the same value. A test can only confirm that nothing changed, for example that the stored size preference still reads back with its default of 80.